The transform test class is meant to hold deterministic known-answer checks for the digest transforms, but it also carries a randomized ECDSA sign-and-verify test that generates fresh keys with SecureRandom on every run. That test does not fit here and drags in imports the digest checks never use. I want this class to contain only the fixed-vector digest tests and nothing unused, so it stays deterministic and easy to read. ECDSA signature coverage should live with the rest of the project's signature tests.

Right now `ecdsaDerEncoding` gets the "KEYGEN" transform, initialises it in mode 5 with the secp112r2 curve and a new SecureRandom, and reads back an `ECKey[]` pair. It then signs "abc" with "ECDSA" in mode 1. It checks that the signature starts with 0x30 and that the second byte plus 2 equals the total length. It verifies the signature in mode 2 with the public key, flips bit 0x10 in the last byte, and expects verification to fail. Every other test in the class compares a digest against a hex constant through `digest(...)`, so only this test is random, depends on key generation, and needs `assertEquals`, `assertTrue`, `assertFalse`, `ECKey` and `SecureRandom`.

I am taking the test out of this class rather than making it deterministic, for example with a seeded random. A known-answer class should stay about digests. The ECDSA round trip, with its DER shape check and tamper check, belongs with the signature tests. The length check also only holds for short-form DER lengths. That is fine for a small curve like secp112r2, but it is something to keep in mind wherever this coverage ends up.

Once the test is gone, the only imports still used are `assertArrayEquals`, `CryptoManager`, `StandardCharsets`, `HexFormat` and `Test`. I remove the rest so the file compiles cleanly without warnings. Before deleting, I still need to check that the project's ECDSA tests keep the three properties this test pins down: DER SEQUENCE framing, a successful verify with the matching public key, and a failed verify after tampering. The remaining MD5 vectors, including the two-part input, must pass unchanged.